The moment feed fragment still overrides the old fragment base-class hooks and calls the old helper names, so it no longer fits the app's single, shared fragment lifecycle that the other list screens now use. It should work under that lifecycle and the renamed helpers while looking and behaving exactly as today. The top bar shows "动态" with the publish icon on the right and no left icon. Pull-to-refresh reloads from the start. The first load and the quiet reload after publishing still work. Item actions (reply, profile, likes, detail, share, delete) open the same screens with the same extras.

Today MomentFragment overrides initListener, enableRefresh, onRefresh, initParams and initData(Context). It stops the pull indicator with finishRefresh and opens screens with openActivityWithExtras. It shares through shareLink and fetches through ApiUtils.getMomentList and getNewMomentCount. The top bar is configured with setRightIcon, showRightIcon and showLeftIcon, and the delete dialog with setPositiveButtonColor and setNegativeButtonColor. The shared BaseAppFragment now defines one lifecycle. In onCreateView it calls readArguments, initTopBar, initView(View), initView() and onInit(Context) in that order. Its SwipeRefreshLayout is enabled from isRefreshEnabled, and a pull calls onRefresh2. onLazyLoad runs once, the first time the fragment is shown after its views exist. The old overrides no longer match anything, so this fragment has to move onto those names.

The mapping is mostly one to one. The empty initListener becomes the empty initView(). enableRefresh becomes isRefreshEnabled and still returns true. The body of onRefresh moves to onRefresh2 unchanged: it sets isRefresh and resets the cursor. initParams was empty and becomes the empty onLazyLoad. initData(Context) becomes onInit(Context). It still builds the adapter before calling loadMoments, because onSuccess writes to the adapter. The first fetch therefore happens during view creation, after initTopBar, rather than lazily. That is probably how it behaved before as well. I still need to check that the old initData was also called at view creation.

The refresh hook is called onRefresh2, not onRefresh, because the base class triggers it from inside an anonymous SwipeRefreshLayout.OnRefreshListener. A plain onRefresh() call there would resolve to the listener's own method and recurse. I keep that name rather than add compatibility shims for the old names. Shims would leave two hook sets that could drift apart, and the sibling fragments HistoricalReviewFragment and ForthcomingOpeningFragment are moving to the same names. The comment in publishSuccess that points at onRefresh has to follow the rename so it still describes the same restart.

Several call sites only need the new names. finishRefresh becomes stopRefreshing, both in onFailure and on a successful refresh. openActivityWithExtras becomes openActivity(Class, Bundle) for reply, profile, likes and detail. The two share menu branches and the share button call shareMoment with the same URL and name. ApiUtils.getMomentList becomes getMoments and getNewMomentCount becomes getMomentCount, with the same arguments and observers. TopBar and CustomAlertDialog.Builder take setRightImage, setRightVisible, setLeftVisible, setPositiveColor and setNegativeColor. I still need to confirm that stopRefreshing, openActivity and shareMoment exist on the base with these signatures, and that the ApiUtils and widget renames are really in place, since the fragment won't compile otherwise.

There are some edge cases. The base shows the top bar only when its title is non-empty, and initTopBar sets "动态", so the bar stays visible. The observer still gets a null dialog while publishPending is set, so the post-publish reload stays quiet. onLazyLoad stays empty, which means nothing loads twice when the fragment is first shown, since onInit already loads. Because isRefreshEnabled returns true, the pull gesture is live from creation.

A test should check that pulling to refresh reaches onRefresh2, resets lastMomentId, and replaces the list instead of appending to it. A failed load must stop the indicator. A PublishSuccessEvent should reload without the loading dialog and clear publishPending. The top bar should show the title, the right publish icon and no left icon. Each item click should open the expected activity with the momentId, title or userId extras. Share should build the detail URL from the moment id.